The FlashCardsGameContentPresenter constructor has renamed its parameters. The short `stvi` is now `selectionTextListener` and `repo` is now `vocabularyRepository`. Its Koin definition still passes arguments under the old names, so it no longer compiles. It needs to match the new constructor signature.

The definition object builds FlashCardsGameContentPresenterImpl with named arguments. The binding comes from parameter 0, the context from 1, the interactor from 2 and the SelectionTextViewInterface from 3. The VocabularyRepository and TextToSpeechService come from the scope. The presenter's parameter names are being made descriptive, so the old `stvi` and `repo` names no longer resolve. I rename those two arguments and leave the parameter indexes and resolved types exactly as they are. The other presenter definitions get the same treatment.

I could switch to positional arguments to avoid this kind of breakage. Named arguments, though, keep the index-to-parameter mapping readable. They also protect against silently swapping two values of the same type. `context`, `binding`, `interactor` and `textToSpeechService` keep their names here. I should still confirm that the presenter class really uses `selectionTextListener` and `vocabularyRepository`, since the naming differs between presenters. A test should resolve this presenter through Koin with four parameters and check that it builds.